Several network tests build a DatabaseService by hand, each with its own throwaway no-op ContentFlusher written inline, to call database methods outside a flow. This duplicates the same anonymous object and import across test classes and clutters test bodies. Tests should get a node's database service outside a flow in one consistent, readable way.

In ManualRecoveryTest, the test that a fail from a party not on the request is refused declares a local noFlush object implementing ContentFlusher with an empty flush. It then constructs DatabaseService(c.services, noFlush) to create a manual recovery request for b. RecoveryQueriesTest does the same thing inline for node a. The no-op flusher is needed because outside a flow there is no flow sleep to flush with. That is a reason that belongs in one place, not repeated at every call site. Both tests extend NetworkTest, which already holds Node extension helpers such as failure and config.

So I am putting a Node.database() extension in NetworkTest that builds the DatabaseService with the no-op flusher, with a comment explaining why. Both tests then call c.database() or a.database(). The ContentFlusher import moves from the test classes into NetworkTest. The c.database() call stays inside the existing c.transaction block, and a.database() stays outside the a.transaction blocks where the DatabaseService was built before, so transaction handling is unchanged. Behaviour is unchanged too, so the test should still show b's request remaining REQUESTED after the fail attempt.